In ChatStatisticsViewController's result handling for the statistic picker (request code 112), the local holding the picker's answer is named `tempStates`. That reads like leftover copy from a state picker and misleads readers. It should be named for what it holds, the selected statistic option.

When the picker returns with request code 112 and RESULT_OK, onActivityResult reads the "selectedOption" extra into a String called `tempStates`. It parses that string as a JSONObject, pulls "statName" into `filterString`, and puts it on the filterLabel TextView. The name suggests a collection of states, but the value is one JSON-encoded statistic choice. That confuses anyone reading the code, especially next to the comment saying the popup returns the chosen option as JSON. Renaming it to `selectedOption` matches the intent key and the comment. It is a purely local rename, so nothing outside this block needs to change.

I am not changing the logic. The redundant `.toString()` on a String and the missing null check on the extra stay as they are, because that work belongs to a separate change. Behaviour should be identical, so a check only needs to confirm that choosing a statistic still sets filterString and the label from "statName".